The presenter imports reporting.ErrorReporter under the alias ErrorLogger. Elsewhere the same class goes by other local names, such as CrashReporter in the main activity. The same reporter therefore has different names from file to file, which makes searching for its call sites and reading the code harder than it needs to be. The wanted outcome is that every file refers to the reporter by its real name, ErrorReporter, while error reporting and the error dialogs behave exactly as they do today.

In ErrorHandlingPresenter2, the throwable-handling paths report through the aliased name. A YunoCalendarThrowable or AuthenticationThrowable gets printStackTrace and ErrorLogger.logError before the error dialog is shown. A ServerResponseException gets ErrorLogger.logException before its message is examined for an ApiError body. The same YunoCalendarThrowable/AuthenticationThrowable branch appears a second time further down the class. The alias adds nothing: it only hides the real type name. The main activity does the same thing with CrashReporter, and it also aliases CalendarSettingsUi as BirthdayStore and BirthdayDateSetListener as DateSelectedListener. I'm dropping all of these aliases so each call site names the actual class.

I prefer removing the aliases over renaming the reporter class. A rename would spread to every caller and would not stop new aliases from appearing. This is a pure rename of references, so every aliased call has to change, including both logError calls and the logException call here. One risk is that a file could already have some other symbol named ErrorReporter. If it did, removing the alias would quietly bind the calls to that symbol, so I need to check the imports in each touched file. I should also search the remaining files for any other `as` aliases of these types. Compilation is the main check. A test could assert that a ServerResponseException and a YunoCalendarThrowable still reach ErrorReporter's logException and logError respectively.